The expandable-row hooks in the item list base are misleadingly named. "Selectable", "open selector" and "item add" suggest selecting or adding items, but they actually expand a row into detail rows and handle clicks on those rows. Subclasses should read clearly.

Today every list screen overrides isItemSelectable to say whether a row has sub-entries. In onItemClick it calls openSelector(position, count) to reveal that many detail rows under it, and it handles a tap on one of those rows in onItemAdd. In ActivityPickerFragment, for example, every package row is expandable into its activities, and a tap on an activity applies it. Nothing is being "added", and a second click collapses the group, so the names hide what the code does. I'll rename them to isItemExpandable, toggleGroup and onDetailItemClick, purely as a rename with identical signatures and semantics.

The rename has to happen in the base list fragment and in every subclass together. Otherwise an old override stops overriding and silently never runs, which Java only catches where @Override is present. Comments that mention onItemAdd, like the one in ShortcutsPanelSettings, should follow. A test should confirm that expanding a row and tapping a detail row still reach the subclass handler with the same index.